The kind-0 form of OffsetApplier is meant to be a tween animation: offset is its duration and depth its delay, in milliseconds. Today it implements an easing interface with single-letter methods and accepts nullable values, so Compose's animation machinery cannot use it as a duration-based vectorized spec. It should satisfy the standard Compose contract with non-null values: report itself as finite, expose its duration and delay, and answer value, velocity, total duration and end velocity. Value and velocity should still come from the wrapped target, and the current duration arithmetic must stay unchanged.

OffsetApplier is a multi-purpose class whose behaviour depends on kind. In the kind-0 constructor it stores i in offset and i2 in depth, and wraps AppInfoHolder(i, i2, obj) in an EditorBuilder as its target. For that role it implements BadgeImageListener, an interface whose members are a(), d(), e(), k(), l(), n() and s(). a() returns false. d() and n() forward a time and three AddressViewModel values to the target's d and n. l() gives a Long from depth and offset. s() calls n() on the target, using l() as the time. All the value parameters are nullable.

Those members behave like a Compose duration-based vectorized spec: a() is isInfinite, d is getValueFromNanos, n is getVelocityFromNanos, l is getDurationNanos, s is getEndVelocity. The wrapped target plays the part of a float-based vectorized spec. Because the class implements its own interface under these names, Compose cannot accept it. So I will make the class implement VectorizedDurationBasedAnimationSpec<AddressViewModel>, and wrap the target in VectorizedFloatAnimationSpec. I will import both under the existing names BadgeImageListener and EditorBuilder. I could rename every use to the real Compose names instead. But the aliases keep the implements list and the casts on target easy to read next to the other interfaces the class carries. Only the type arguments need adding. The type parameter requires AddressViewModel to be an AnimationVector, and AppInfoHolder to be usable as a FloatAnimationSpec. Both still need a look before I rely on them.

The Compose interface declares its value parameters as non-null, so t1, t2 and t3 lose their question marks everywhere. Any caller that passes null will now fail to compile. That is the point at which such a call should be found, and I will check callers for it. The interface also requires durationMillis and delayMillis. A comment above durationMillis will say that kind 0 is a tween, with offset as the duration and depth as the delay. So durationMillis comes from k() and delayMillis from e(). e() and k() are no longer interface members, so they lose their override modifier. I keep them as plain functions, because other code in the project probably still calls them.

getDurationNanos keeps its current body. Depth and offset are added as Int before widening, so depth 2 and offset 3 give 5,000,000. That matches the Compose default, where total duration is delay plus duration converted to nanoseconds. Reported duration and the millisecond properties therefore agree. Very large values could overflow while still Int. That is existing behaviour, and I am not changing it here.

getEndVelocity keeps its meaning. It asks the target for velocity at getDurationNanos, which includes the delay. isInfinite returns false, as a() did. Value and velocity still forward directly to the target, with only the method names changed. The other interfaces the class implements, such as Applier and ApiCallback, are unaffected. Methods like o() and the Applier forwarding stay as they are.

A test should build a kind-0 instance with a known offset and depth. It should check that durationMillis equals offset and delayMillis equals depth. It should check that getDurationNanos equals their sum times one million, for example 5,000,000 for depth 2 and offset 3. It should check that isInfinite is false. Finally, getEndVelocity should equal getVelocityFromNanos evaluated at getDurationNanos for the same three vectors.